The category screen still loads its top-level category list and each sub-category list from the mall backend over plain HTTP, while the rest of the app is moving its requests to HTTPS. Both category requests should go to the same endpoint over HTTPS, with no change to the parameters sent or to how the responses are handled.

ClassifyFragment builds a RequestObject in two places: the initial load with act set to goods_class, and the child load that also sends parent_id. Both pass the index.php endpoint as a literal http string. The only change needed is the scheme. The host, the path and the NetGetTask callback flow stay exactly as they are. Other fragments, such as the reply, coupon, message, order and address screens, hardcode their own http endpoints and need the same scheme change. Some further files probably need it too.

A shared base-URL constant is tempting, but these screens point at several different hosts, so I would rather flip the scheme in place and not reshape how the URLs are built. A test should check that both the top-level and the parent_id requests target the https endpoint and still parse JsonBaseBean. It is also worth checking that the server answers over TLS and that any cleartext network config no longer has to allow this host.